The touch handler in ScaleImageView switches on bare numbers (0, 5, 261, 1, 6, 262, 2) for touch actions, and comments explain what each number means. This is hard to read and easy to get wrong. The cases should use the platform's named MotionEvent action constants, and touch behaviour should stay exactly as it is.

Right now onTouch-style handling switches on event.getAction() and matches the literals 0, 5 and 261 for down events, 1, 6 and 262 for up events, and 2 for move. Comments carry the meaning of each number. The values match MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_MOVE, so I can swap in the constants with no change in behaviour. That lets me drop the comments that only decode numbers. I keep the note that the pinch flag clears only when at most one pointer is reported, because it explains logic, not a value.

I could also mask with getActionMasked() to handle any pointer index. I'm not doing that, because it would widen which events enter the down and up branches. Today a third finger's pointer-down falls to the default and is consumed with no effect, and I want to preserve that. The POINTER_2 constants are deprecated, but they state the current values honestly. A test should send down, pointer-down, second-pointer down/up, up and move events and confirm that the pinching, lastX and lastY state evolves as before.